Importing scores from NotauScore for a competition that has no flights (its program and flight lists are empty) should abort cleanly, and today it does not reliably do so. When the import is aborted, the pilots, sequences and flights already loaded in the scoring program must stay exactly as they were, not partly replaced or cleared. The main window's cursor must also go back to normal rather than staying busy. An aborted import that quietly damages the current contest data, or leaves the window looking busy, is easy to miss and costly during a contest.

I suspect the NotauScore import path changes or replaces the application-wide collections (Main.pilots, Main.sequences, Main.flights) before it finds out there is nothing to import, or that it leaves things half-done when it gives up. The early exit probably also skips the code that sets the main window's cursor back from the wait state. I still need to read the import code to confirm which of these happens. The fix I want is for the import to work on its own data and commit to the shared collections only once it knows it will succeed. The cursor reset should run on every exit path. Patching only the empty-flights case would leave other abort paths open to the same problems.

The edge case I care about is a competition that has pilots but whose "programmes" and "flights" arrays are both empty. It must still be found by "Get Data", so the user can select it and press "Import Scores", and then the import must report "Import is aborted." I also need to keep the normal import from the existing sample working, since the test just above already checks scores and break flags from it.

The test builds a temporary copy of the stub's competitions JSON with one extra competition, cmpid 502, "IMAC Sportsman". It has a single pilot, Dunn, and no programmes or flights. The test serves that copy from NotauScoreStub on a free port, connects, and presses "Get Data" and then "Import Scores" while waiting for the messages. Afterwards it checks with assertSame that Main.pilots, Main.sequences and Main.flights are the very same instances as before. It checks that the first two pilots are still Ann and Bob, and that the main window's cursor type is Cursor.DEFAULT_CURSOR. The stub is stopped in a finally block so a failure cannot leave the port in use.